In the click listener that records the day a user cancels an update, the code spells out the full android.content package path for SharedPreferences. This clashes with the rest of the browser's style and makes the code harder to read. The behaviour must stay exactly the same.

Right now UpdateCancelDateClickListener formats today's date as "MMdd" and opens the "version" preferences in mode 0. It writes that string under "updatecancledate" and commits it. The only oddity is the fully qualified android.content.SharedPreferences and SharedPreferences.Editor types. I'm doing the same kind of cleanup elsewhere: dropping redundant casts around findViewById and RobotManager.getInstance, and removing unused Context and ImageButton imports. So this file should just use the simple names.

For that to compile, the file needs an import of android.content.SharedPreferences. The hunk doesn't touch the import block, so I still need to check whether that import exists or add it. Editor is a nested type, so it resolves through the same import. I'm keeping the key name, including its misspelling, the "MMdd" format and commit() as they are, because other code probably reads that key. No new test is needed beyond a clean build.